The documentation of `executeVideoKYCStatusCheck` tells callers to run it off the main thread. It also warns that `status` may be stale on return. Both points mislead callers about the method's real threading contract and about when `status` can be read. The comments should describe how the method actually behaves.

The javadoc says to call the method off the main thread, and the comment inside the `runOnUiThread` block says `status` may still hold its old value when the method returns. That only holds for a background caller. The method shows dialogs, which need the main thread's looper. The callers probably run it on the main thread under StrictMode permitAll and read `status` straight after it returns, which I should confirm at each call site. When `runOnUiThread` is invoked from the UI thread, it runs the Runnable at once. So `status = "true"` is set before the method returns.

I'm only correcting the two comments, not the behaviour. The blocking I/O stays on the calling thread, and the description of the return value stays as it is: each line followed by '\r', or null on any exception. Since nothing executable changes, a useful test would call the method on the main thread and check that `status` is "true" as soon as it returns.